Two problems on the SMS chat screen. When I hold the voice button, slide my finger off it and let go, the screen switches input mode as if I had tapped it, though releasing outside should leave the mode alone. Separately, reading server response bodies in the SMS send and resend paths, and in related call and bookmark code, fails to compile because the I/O failure those reads can raise is not declared.

The presenter already holds voiceMode and isSending as screen state the activity consults. For the voice button, I want it to also remember whether the finger, while pressed on the button, last moved outside. The touch handling can set that on move and check it on release, skipping the mode switch when the release happens outside. Keeping the flag on the presenter beside voiceMode follows the existing pattern. I only add a public setter and getter and leave the actual gesture logic to the activity's listener, which still needs a look. A test should check that a press, a move outside and a release keep the current mode, and that a plain tap still switches it.

On the compile side, reCreateSms calls response.body().string(). That read probably throws a checked IOException, as OkHttp's does, yet the method declares only JSONException. onSendSuccess probably reads the body the same way. Rather than wrapping each read in a local try/catch that would swallow network failures, I add IOException to the throws clauses so it reaches the callers that already handle JSONException. That choice spreads: handleResponseError in CallPresenter, the call start, accept and hangup callbacks' onResponse, syncContacts and syncBlacklist, and saveBookmark all need the same declaration. Every caller of these methods then has to catch or declare IOException, and that still needs checking across the project.